The filter click handler reaches into ExerciseFilterViewHolder's internals. It casts a raw exerciseTypes holder with getValue() and reads the listener field directly. The holder's state should only be reached through its own accessors, so that changing how it stores data doesn't break callers.

In the strength-and-mobility branch, the listener builds the dialog entries in two steps. First it takes exerciseFilterViewHolder.exerciseTypes, calls getValue() and casts the result to ArrayList. Then it maps each ExerciseType's titleRes to a string. It also passes exerciseFilterViewHolder.listener straight into AddExerciseViewModel. Both lines tie this class to how the view holder stores things internally. The exerciseTypes field is probably lazy or some wrapper, and the raw cast silently assumes an ArrayList. I'll route both through accessors on the holder, getExerciseTypes() and getFilterListener(), and leave the iteration and dialog setup unchanged.

The comment says dialog entries follow the exerciseTypes order. The accessor must return the same list in the same order, or chosen indexes will map to the wrong type. The view holder needs these getters added, and its fields may be made private. Any other direct readers of these fields probably need updating too. A test should check that picking index i from the selector gives the i-th type from getExerciseTypes(), and that the same filter listener is passed through.